The assistant account's id, -2, is written as a bare literal in many places: the business service that seeds the assistant contact and welcome chat, the message service, both message-sending paths, and the message database. Several of these checks must agree with each other, such as choosing the customer send endpoint in two senders. I want the assistant's user id, and the contact id used for its contact row, defined once and referenced everywhere, so the pieces cannot drift apart. Stored data and behaviour must stay exactly as they are today.

Today, when the logged-in user is not the assistant and getContact(loginUserId, -2L) returns nothing, BusinessService seeds an assistant relationship. It saves a UserBean with user id -2 and the assistant nickname. It saves a Contact whose friendId and contactId are both -2. It calls updateMessageLiveTime for -2, builds a Chat with fromId -2, and builds a welcome item with fromId -2. Elsewhere, the same literal decides which chat id is built, which send URL is used, how the outgoing message key is formed, which messages MessageDb marks as outgoing, and which local files it may delete. The comments in the senders already say that their two -2 checks must match, and that agreement is held together only by repeating the number.

I'll add two constants to AppConfig: one for the assistant user id, and one for the assistant contact id. Both are -2 today, but a contact id and a user id are different kinds of key. A single constant would imply they must always be equal, so I give setContactId its own name. The values have to remain -2L, because existing rows in the contact and message tables already hold -2. The user id constant should be a long, so comparisons against long getters and against int fields such as toId behave as the old literals did. MessageDb needs an AppConfig import; the other files probably do too, and I still need to check that. The hard-coded drawable avatar string is out of scope and stays as it is.

Tests should check that a first login as a normal user still creates a contact with friendId -2 and contactId -2, plus a chat and welcome message from -2. Sending to or from the assistant should still pick the customer URL in both senders. MessageDb should still treat the assistant's own sends as outgoing.